The page size for goods lists is written as a bare 10 in every product-list request: the goods search fragment, the goods list screen, the shop home page, the hot/more list, the product detail recommendations and the cart recommendations. Some screens also compare the size of the returned page against 10 to decide whether more data exists. Changing the page size today means finding every copy, and missing one breaks "load more". The page size should be defined once and shared by every request and every end-of-list check, with the current behaviour left unchanged.

In the goods search fragment, HotMorePresenter.getProductsList2 is called in six places: the initial load, the refresh listener, the load-more listener after mPage is incremented, and the price, "all" and "sold" tab handlers. Each call passes the literal 10 as the first argument. The comment above the first call says every request passes the same fixed arguments and only mPage, keyword, sort and priceOrder change. So the page size is an unnamed fixed value repeated six times in this file. The other goods screens repeat it in the same way, through both getProductsList2 and getProductsList.

The problem is that the number is linked to other code, but nothing ties the copies together. In HotMoreProductDetailActivity and ShoppingMallCartFragment, getListSuccess decides the last page by checking whether list.size() is less than 10. If someone changes the request size on one screen and not the matching check, a full page looks like a short one, or a short page keeps loading enabled. Either way the footer misbehaves. One named value in Constants, PAGE_SIZE, used both for requests and for those comparisons, removes that risk. It also makes the first argument readable at each call site.

The code suggests another option. Since only four arguments vary, I could wrap the call in a private helper in this fragment, or give the presenter a default size. A helper would tidy this file but does nothing for the five other screens, and each would need its own. A default inside HotMorePresenter would change the signatures of getProductsList and getProductsList2, which every screen calls, and it would hide the value that the getListSuccess checks must match. A shared constant is the smallest change that works across all of them. It leaves the presenter's API and the order of the other arguments untouched. I am not changing the keyword, sort, priceOrder or the empty-string fillers here.

To keep behaviour identical, PAGE_SIZE must be 10. This file needs the Constants import. ShopHomeActivity uses Constants.PAGE_SIZE without adding an import, so it probably already imports Constants, but that needs checking. Every "< 10" end-of-list check must switch to the constant together with the requests. This includes the one in ShoppingMallCartFragment and any others in files I still need to go through. Some comments mention 10 explicitly, for example in GoodsListActivity and HotMoreProductDetailActivity, and those will become out of date. They still need a look. I am not changing the 1000 ms finishRefresh and finishLoadMore timeouts, or the mPage handling: refresh resets it, load-more increments it first, and getListSuccess appends when it is not 1.

A test should check that each screen still sends a page size of 10 together with the same page, keyword, sort and priceOrder as before. It should also check the last-page rule against the constant. A response with fewer than PAGE_SIZE items should end loading with "no more data". A response with exactly PAGE_SIZE items should keep load-more enabled. If possible, the test should also fail if any goods-list request or size check still uses its own literal instead of the shared value.